The song row's elapsed-position and total-duration labels take their typography from an ad-hoc `smallText` field on the default button style. Other screens use similar one-off fields such as `textStyle`, `labelStyle`, `titleStyle` and `subtitleStyle`. Text across the app should draw from one consistent, named type scale. That way small captions like these durations match the rest of the UI and stay consistent when the theme changes.

In `SongRowContent`, the playback row builds two labels with `TextLabel.text`. One is the formatted live position from `positionState`, drawn in the content color. The other is the formatted `duration`, drawn in the secondary content color. Both read their `LabelStyle` from `ButtonStyle.defaultStyle(null, composer2, 3).smallText`. Other files read the same style object through differently named fields. This is the problem: nothing ties "small text" here to the subtitle style used on the now-playing screen, so the two can drift apart.

My plan is to pull the style from the typography-scale accessors on that object. These captions are small secondary text, so `getBodySmall()` fits. It is also the accessor I'm using for the now-playing screen's subtitle style. I'm keeping the colors, the formatting and the 131066 flags as they are. Only the style source changes. It probably makes sense to remove the legacy fields, but every caller has to move first, including the `IconComposable`, `ScreenSlot` and `ContentSlot` usages. Other callers probably still need a look. A test or screenshot check should pin down that both duration labels render with the body-small style and keep their respective colors.